On the prospects screen, when the session's branch is 0, the branch label and field are taken out of the layout, but the hidden field is left holding no branch at all. A prospect saved this way should carry branch 0, so the record matches the session.

Today, when `sucursal` parses to 0, onCreate removes `txtSucursal` and its label from the `llSucursal` row. It then calls `linearLayout.removeView(linearLayout)`. A layout can never be its own child, so that call has no sensible meaning and probably does nothing. The `txtSucursal` widget still exists as an object, but nothing ever sets its text. Any later code that reads the branch from it probably gets an empty string instead of 0.

My fix is to drop the self-removal and write "0" into `txtSucursal`. The field stays detached and invisible, and anything reading it sees the branch the session actually has. I could instead guard every reader of `txtSucursal` against an empty value. That spreads the special case around, though, and the field is already the single source of the value. I'll update the comment to say that the hidden field holds 0.

The non-zero path is untouched. A test should open the screen with branch 0 and check that the field reads "0" and is no longer in `llSucursal`.